The search screen's result and sorting callbacks, and similar callbacks elsewhere in the app, call Objects.toString on values and throw the result away. These calls do nothing but clutter the handlers and mislead readers. They should go, and behaviour must stay exactly the same.

In SearchView, the onSuccess handler for search results calls Objects.toString(result) after the isAdded check and discards the string. The onError handler does the same with error and storable. Objects.toString is null-safe and has no side effects here, so these calls only add noise. Once they are gone, the java.util.Objects import is unused. The same pattern appears in SortingCallback, the menu, notification, invoice, profile and video chat listeners, and the ImageUtils scan callback, so I am cleaning all of them up together rather than leaving a half-finished sweep.

There are no edge cases. Objects.toString never throws on null, so removing it cannot change null handling. In SortingCallback's onError the calls ran before the attach check, and dropping them still changes nothing. I keep each listener's existing control flow, including MenuItemsLoadedListener's error.equals call. No new tests are needed beyond confirming that the build has no unused-import warnings and that the existing callback behaviour is unchanged.